The map error screen (ProblemLoadingMap) and the address-map DI factories refer to layout and injection classes by unclear short names that do not match the real library classes. The module should build against the actual Compose and Dagger APIs, without changing behaviour.

Right now ProblemLoadingMap imports a class called d_2 from androidx.compose.foundation.layout. It builds the message text's modifier by calling d_2.h with three things: Modifier.padding(top = Dimens.itemSpacing), Dimens.textConstraint.value and 0f. That name is unclear, and it probably does not resolve against the real foundation layout package. In the same change, the DI factories move from dy.d_2, dy.f_2 and mz.a_2 to Dagger's Factory and Preconditions and to javax.inject.Provider. This file needs the same treatment for its layout helper, so I point the import and the call at SizeKt and keep the h method and its arguments exactly as they are.

I also add an import of com.solvelia.R. This is probably for the resource references the composable makes elsewhere, such as the image or the string, but I still need to check which references use it. I am deliberately not rewriting the call into a modifier extension chain. The goal is to get the project compiling with the same behaviour, not to restyle the code. The checks I want are simple: the file compiles, and a preview or UI test shows the centred message still has its top padding and the same width constraint.